Tapping an uploaded proof to open it does nothing when the device has no app that can handle the file. The failure is swallowed without a word, so the user cannot tell whether the tap registered. They should get a clear message that no application is available to open PDF files.

In ProofUploadAdapter there are two branches that build an intent and call context.startActivity inside a try block. Each one catches ActivityNotFoundException and then does nothing. On a device with no handler, the tap has no visible effect. The cause is simply the empty catch blocks.

I'll show a Toast with LENGTH_LONG in both catch blocks and use the same text in each, "No application found to open PDF files". That needs the android.widget.Toast import. A dialog or a redirect to an app store would be heavier than this adapter needs. A Toast is enough to explain the silent failure, and context is already available at both call sites. The else branch probably opens the file through a different path, so it's worth checking whether "PDF" fits both branches. I'm keeping the wording identical for now. A test should stub startActivity to throw ActivityNotFoundException and assert that the toast appears with that text and that nothing crashes.